The suspend-function state holders in app.core, including the one behind BetTypeLoader.load, extend a project-local ContinuationBase. Kotlin's coroutine machinery does not recognize them as real continuations. They should plug into the standard Kotlin coroutine runtime so suspension and resumption behave correctly.

FetchSuspendState keeps the loader plus the cache, page, result and stateFlags fields for BetTypeLoader.load across suspension. Its superclass is ContinuationBase, and its constructor accepts a parent typed as ContinuationBase. That ties the whole continuation chain to a custom type. The Kotlin runtime hands callers a kotlin.coroutines.Continuation, not this type, so these classes cannot take part in ordinary suspend calls. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

I prefer that over adapting ContinuationBase. ContinuationImpl already supplies the completion chaining and context handling the runtime expects. The constructor keeps delegating the parent to super, and the fields stay as they are.

The same change is needed on every sibling state class: CoroutineResumeB, MContinuation, RetryContinuation5 and the others. Any remaining users of ContinuationBase still need a look. A test should call load through a real coroutine that suspends and check that cache and page survive the resume.